The picture list screen and its adapter agree on row kinds through bare numbers: 0 means a section title and 1 means a picture grid. Give these row kinds named values shared by both sides, so the meaning is readable and the two cannot drift apart.

Today `VehicleDetailsPicListActivity` builds `mPicPackageList` by pairing each title row, with `itemType` set to 0, with a content row, with `itemType` set to 1, that carries the pictures for that title. `TypePicListAdapter` switches on those same literals to choose between showing `tv_pic_type_name` and showing `gv_pic_list`. Nothing ties the numbers together except convention. A reader has to cross-check both files to learn what 0 and 1 mean. If either side changes alone, rows quietly render wrong.

I'll give `PicPackage` two constants, `TITLE` and `CONTENT`, since that is the type that carries `itemType`. Both the producer and the adapter can reference them from there. They must be compile-time constants, because the adapter uses them as `case` labels. Keeping their values at 0 and 1 leaves behaviour unchanged, which matters if the adapter also uses the type for view-type counts or indexing; I still need to check that. A test should confirm that title and content rows still bind their respective views.